The follow feed screen still fetches its "already following" prefix and its "no more recommendations" empty-state text through the older resource string lookup. The rest of the forum follow code is moving off it. Both texts should resolve the same way as the other follow and fans screens, so users see consistent wording.

In FollowFragment, when the locale is not English, the prefix view is set to space_forum_already_follow through ResourceUtils.getString. In English it is set to an empty string. showNoMoreRecommends(true) passes space_forum_no_more_recommends from the same getString into loadView's showEmpty and then sets LoadState.EMPTY. The follow and unfollow toasts in the InterActionViewModel extensions, ForumFollowAndFansActivity's titles and counters, and the question-status drawables are all moving to the ResourceUtils getString2 or getDrawable3 accessors. This fragment would be left as a stray caller of the old path, which probably resolves strings differently from what the rest of the forum now expects.

I am only swapping the accessor at these two call sites. Resource IDs, the English-locale branch and the load-state handling stay as they are. Changing getString itself could quietly affect every other module that relies on it, so I am not doing that. I should still check whether other getString callers in this fragment need the same treatment. A test should pin down three things: in a non-English locale the prefix shows the already-follow text; in English it stays empty; and showNoMoreRecommends(true) shows the no-more-recommends message with an EMPTY state.